The connect-the-dots tests do not play the game the way a child does. They call onTouchEvent on the picture view by hand, paint it onto a private 800×600 bitmap, and press the hint button with performClick. None of this goes through the window, the real layout or the frame loop, and no screen size is pinned. A screen that looks wrong, a hidden dot, or a touch that never arrives can still pass. The tests should run on a fixed landscape phone screen, reach the dots and the hint button through real touches, and let frames actually draw.

Today ConnectDotsActivityTest builds its own Canvas over an 800×600 ARGB bitmap. It lays out drawnPic at 0,0,800,600 by hand, and its tap helper sends a single ACTION_UP straight to LoadDrawnPic.onTouchEvent and then draws the view onto that bitmap. The hint test calls performClick on hintBtn. So the dot coordinates from getImage() are scaled against a size the test picked, not the size the activity really lays out to. The touch also skips dispatch entirely, including any parent that might intercept it. A layout change that hides the picture, or a touch path that drops the down event, would go unnoticed.

I want these tests to drive the game the same way as the other number-game tests I'm moving over. Those are NumWorksheet, TurkeyRun, CannonBall_10s and ScratchAndCount. There are already shared helpers: ColorPlay.frames advances the activity's frame loop, ColorPlay.tap clicks a view through real touch input, and LetterTracingTest.finger sends a single MotionEvent action to a view at given coordinates. Reusing them keeps one definition of "a finger on the screen" across the suite. I won't write a third variant here. The class config gains the qualifiers w640dp-h360dp-land-mdpi, so layout is deterministic and the same as in the sibling tests.

The new tap takes the activity, not the view. It reads the dot's scaled point from game.drawnPic and sends ACTION_DOWN and then ACTION_UP at that spot through finger. Then it runs 16 frames so the connection gets drawn and processed. Sending the down first matters. A real finger always produces one, and if LoadDrawnPic or anything above it ever reacts to the down, the old test would have missed it. After setup I run 100 frames before reading getImage(), because the scaled points only make sense once the view has really been measured and drawn at the qualifier size. The manual layout and the private canvas go away, and so do the Bitmap and Canvas imports.

Both tests now call NumbersMenu.subscribe() before building the activity, as the other migrated tests do. That probably puts the app in the unlocked state, so the game opens without being gated. I still need to check what subscribe does, and whether playCount, read before it in the first test, is affected. The order-of-dots test keeps its assertions. The first picture is the triangle with three dots. Tapping dot 2 first leaves connectedCount at 0, tapping dot 1 makes it 1, and tapping 2 again sets completed and raises the creative-thinking play count by one.

The hint test swaps performClick for ColorPlay.tap on hintBtn. It still expects dotsHintStatus to flip to false and then back to true, which now also proves the button is visible and can be touched on this screen. The scaled points are floats from the real layout, and finger should take them as they are. If a dot lands under another view, the test will now fail, and that is the point of the change.